On the geo location requests screen, if accepting or rejecting a request fails (for example, a network error), the loading indicator stays on and the accept/reject actions stop working until the screen is recreated. A failed request should hide the loading indicator and leave the screen able to handle further accept or reject taps.

Right now each accept and reject tap goes into a flatMap-style operator that calls showLoading(true) and returns geoRepository.acceptLocationRequest(userId) or rejectLocationRequest(userId), mapped with AcceptIdMapper or RejectIdMapper. If that inner observable errors, the error travels into the outer stream. That ends the whole subscription, so later taps do nothing, and nothing ever calls showLoading(false). The subscribe error handling probably just logs or ignores it, but either way the stream is already dead.

I want to contain the error inside the inner observable. After the mapper I switch to the main thread, hide the loading indicator in doOnError, and resume with Observable.empty() so the outer stream never sees the error. That keeps it alive for the next tap. I do this per request rather than with a retry on the outer stream, because retrying there would resubscribe to the click source and still skip the loading reset. One consequence: a failure emits nothing, so the success branch in subscribe isn't reached, and the user gets no error message beyond the spinner going away. A test should make the repository fail once and check that showLoading(false) is called and that a second tap still reaches the repository.